Several custom views across the project use bare magic numbers where the platform and the generated resources already provide named constants. Examples are raw API levels in @TargetApi, a -1 for "no pointer", and styleable indices written as 0. The code is harder to read and breaks quietly if attribute order changes. Behaviour should stay exactly the same; only readability and robustness should improve.

In LingFuLayout, activePointerId starts at -1 to mean no tracked pointer. The constructor and onTouchEvent carry @TargetApi(4). Neither value says what it means to a reader. I want MotionEvent.INVALID_POINTER_ID for the sentinel and Build.VERSION_CODES.DONUT for the annotation, which needs an android.os.Build import. INVALID_POINTER_ID is -1 and DONUT is 4, so nothing changes at runtime or in lint. I still need to check that any later comparisons or resets of activePointerId elsewhere in the class use the same sentinel, probably -1 literals too. Those should switch as well so they stay consistent.

The same cleanup applies in the sibling views. TransparentView gets HONEYCOMB and Color.TRANSPARENT. ShapeFlowView gets ValueAnimator.INFINITE. FuView gets Color.BLACK. In RowGridView, DadeTopLayout and FuView, the hardcoded 0 index passed to the TypedArray getters becomes the generated R.styleable index. That last change is the only one with a real payoff, because it no longer relies on attribute order. A test should confirm that touch tracking, the dimmed overlay and attribute loading all behave exactly as before.